The wallet account card on the home screen is out of step with the rest of the app. It still reads the PIN and per-currency wallet state through the old `UserSession` singleton, while other screens now use the shared session class. It also refers to Android support library and Rx types through short, unreadable names. That makes the card hard to follow and keeps it from building alongside the screens that have already moved over. The card should use the same session, wallet service and readable library types as those screens, and behave exactly as it does now.

Today the card keeps a `UserSession` in `appState` and keeps its host as a field typed `d.m.d.d_2`. It asks `UserSession.getInstance()` for the PIN it puts on every intent and for the `cached`, `autoLoad` and `verified` flags of the wallet for its currency. Those flags drive the branching in `receive()`, `send()` and the refresh that shows "0" for an uncached wallet. Several calls use short names whose meaning is unclear from the names alone: `d.i.f.a.a` to launch the chart screen, `d.i.m.b_2` for the analytics key/value pairs, `c.a.b.a.a.a(currencyAmountAutoResizeView, 1)` on the amount view, `j.e.q.b_2.a()` and `j.e.l.a.a.a()` for the creator's threads, and an `a0` transaction for the upgrade-limits dialog.

The neighbouring screens, the wallets fragment and the P2P activity among them, now import the session class from `app.mobile.core.account` and AndroidX types such as `Pair`, `FragmentTransaction` and `ContextCompat`. The P2P activity now gets its `WalletApi` from `getAssetService()`. So I point the card at `AppSession` in the field, in the constructor and in every `getInstance()` call. I assume it exposes the same `pin` and `getWallet(currency)` fields, since the other screens read it the same way; I still need to confirm that. The host becomes `FragmentActivity`, which is what `getSupportFragmentManager()` and `startActivityForResult` need. The constructor's `getWalletApi()` becomes `getAssetService()` on the client factory, still typed as `WalletApi`.

For each unclear call I use the readable equivalent that its arguments point to. The chart launch with a null options bundle becomes `ContextCompat.startActivity`, and the analytics pairs become `androidx.core.util.Pair` arrays passed to the same `c0.a` helper, which I leave alone. The auto-size call becomes `TextViewCompat.setAutoSizeTextTypeWithDefaults` with the same `1`, which I read as uniform auto-sizing. The creator's two scheduler arguments become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which match a background-work-then-UI-callback pattern.

The dialog transaction needs the most care. The old code calls `a(0, dialogFragment, "upgrade-limits-fragment", 1)` and then `b()`. A container id of 0 reads as an add with no container, which I write as `add(dialogFragment, "upgrade-limits-fragment")`. The commit I take to be the state-loss-tolerant one, `commitAllowingStateLoss()`. That is probably right, but I want to confirm it, because a plain `commit()` could throw if the dialog is shown after the activity has saved its state.

Edge cases stay as they are. An uncached wallet with an empty `walletSetupType` still goes to `createWallet(currency, 1)` on receive, and an uncached wallet on send still goes to `createWallet(currency, 0)`. A cached but unverified wallet still gets the upgrade-limits dialog on receive when `autoLoad` is off or `walletSetupType` is empty. Receive and send still start with request code 0. The ETH setup path still passes `"finish"` false with animation off. Callers that build the card must now pass something typed as `FragmentActivity`. The wallets fragment and any other place that constructs the card need a look, as do `WalletCreateCallback` and anything else reading `activity` or `appState` off this card.

A test should fix the routing across the eight combinations of `cached`, `autoLoad` and `verified` on `AppSession`'s wallet, plus an empty `walletSetupType`. It should also check that the PIN and currency extras come from `AppSession`, and that the upgrade-limits dialog ends up in the fragment manager under "upgrade-limits-fragment". Finally, it should check that the create callback is delivered on the main thread.